MainActivity's static helper for opening the main screen on a given tab is named start2. That name is unclear, and it presumably sits in place of a plain start. Callers and test comments should use a clear, conventional name, and behaviour stays exactly the same.

MainActivity.start2(Context, int) starts MainActivity with the tab index put in EXTRA_TAB. The "2" suffix says nothing, and there is probably no competing start method that it would need to be told apart from. I want to rename it to start and keep the body as it is. In StartActivity, the open-ad click handler maps openAdType "10", "20", "30" and "40" to tabs 0 through 3 by calling this helper. Those four calls must switch to the new name. The fallback branch, which opens an ad URL, stays untouched.

Other references have to follow. MainTabsTest calls start2 directly, and its doc comment names it. DiscoverTest and AccountTest only mention it in comments. I still need to search the project for any other caller. A test should keep pinning that start opens the requested tab, both on a running singleTask instance through a new intent and on a fresh launch.